Screens and dialogs across the app each wire their button clicks with their own inline lambda that calls a static onButtonClick, including TypeConsultationDialog's quick and speciality consultation buttons. This is repetitive and inconsistent. Button clicks should go through one shared routing mechanism so the wiring looks and behaves the same everywhere.

Right now TypeConsultationDialog sets a lambda on btnQuickConsultation and on btnSpecialityConsultation, and each lambda forwards the dialog and the clicked view to onButtonClick. The handler is probably in the companion object, and it must stay there and keep picking the consultation type from the view id, then pass it to onSelect. Activities, a bottom sheet and DetailTransactionDialog follow the same lambda-forwarding pattern. DetailTransactionDialog even names its handler differently, dismissDialog, and it is being renamed to a public onButtonClick so the shared router can reach it.

I'm swapping both lambdas for ActivityClickRouter(this, 2). Each owner class gets its own integer, and the router probably uses it to pick which owner's onButtonClick to call. A single listener instance shared by both buttons would work too. I keep one per button to match the other screens. The router has to resolve 2 to this dialog's handler, and I still need to check that the int mapping has no collisions. A test should click each button and check that onSelect gets the matching consultation type.